The rendering helpers are spread across several façades with different names for the same operation, such as Gfx, Renderer and GlRenderer, and releaseSprite versus releaseTexture. Callers should use one renderer entry point with a single, consistent name for each operation, so the code reads uniformly and is easier to maintain.

In Deck, textures are freed through GlRenderer.releaseSprite in three places. One is the loop that drains pending PiecePool entries. Another is clearSlots, which releases each slot's view before handing it back to Game.clock. The third is the reuse branch when findEffect(1) returns an existing pool. ResourceHolder and ResourceArrayHolder call Gfx.releaseTexture for the same kind of object. So the project has two names for one release operation. I am consolidating on GlRenderer, and releaseTexture is the name I am keeping. I am renaming the Deck call sites rather than adding an alias, because an alias would leave the two spellings drifting apart again.

Elsewhere the same consolidation moves Gfx and Renderer callers onto GlRenderer. It also folds drawRegion, drawQuad and drawTexture into drawSprite, applyMatrices into uploadMvp, bindProgram into useProgram, and scalePx into scaleToInt. Before I drop the old release name, I still need to search the rest of the project for any remaining releaseSprite or Gfx callers. A compile of the whole project is the real check. Beyond that, a test should confirm that clearSlots and the pending drain still free every texture exactly once.